The email validation screen's keyboard handler compares the IME action to a bare 6, and a trailing comment lists other action numbers. Readers have to decode the number to see that only Done submits. The check should use the named Android constant, with the same behaviour and clearer intent.

In onEditorAction, the listener calls lblNext.performClick() when actionId equals 6. That number is IME_ACTION_DONE, so only the Done key submits. The code leaves handled false, and returning false keeps the default Done handling in place. The comment beside the check lists "done, go, search and send buttons 2 6 3 4". That suggests a broader match than the code really performs, which is confusing. I want to compare against EditorInfo.IME_ACTION_DONE directly. That needs an import of android.view.inputmethod.EditorInfo. I'll shorten the comment so it only states that Done submits and false keeps the default handling.

I'm deliberately not widening the check to Go, Search or Send. That would change behaviour, and this cleanup shouldn't do that. Sibling fragments get the same treatment: SDK checks use Build.VERSION_CODES.M instead of 23, and a result check uses Activity.RESULT_CANCELED instead of 0. A test should confirm that a Done action triggers the Next click and that other action IDs do not.